The selected item of a pivot page field should round-trip correctly. A page field's chosen item, custom name and caption are read from both the binary and the XML formats, but they do not make it back out consistently when the pivot table is written. Page-field selections must persist on save in either format, so that a filtered pivot table stays filtered.

Today the writer takes the page item from pivotField.getItemIndex(). It does this for the XML "item" attribute, which is omitted when it is -1, and for the binary record. The readers, meanwhile, store the page item through different paths. PivotTableReader2 calls setItem and SheetRecordReader calls setPageItem, and names and captions go through setPageName and setPageCaption. So the state the readers fill is probably not the state the writer reads back. I am consolidating onto one model. The readers will use selectItemIndex, setName and setCaption. ArRecord gains a caption and a hierarchyIndex defaulting to -1, plus a subtotalCaption, and its copy constructor copies all three. The writer then reads getSelectedIndex() in both places.

I am not adding another parallel field, because that would reintroduce the same drift. Some edge cases need care. Binary input with a negative index or 1048830 must still leave the selection unset. I need to check that the default selected index still turns into an omitted "item" attribute, since ArRecord's selectedIndex has no explicit initializer and so starts at 0, not -1. The PivotFieldAxis rename path now calls setName, so I also need to look at other callers of the old accessors. Tests should load page fields from both formats, save, and check that the item, hierarchy, name and caption survive. They should also check that an unset item is still omitted in XML.